The exit confirmation dialog in the Huawei SDK's exit() picks its theme from bare numbers: an API level of 21 and a theme id of 2. A reader has to look these up to know what they mean. The code should say which Android version and which dialog theme it intends, with no change in behavior.

Right now exit() compares Build.VERSION.SDK_INT against the literal 21. From that level on it builds the AlertDialog with android.R.style.Theme_Material_Dialog_Alert. Below it, the builder gets the theme id 2. Both literals work, but nothing in the source says what they stand for. Level 21 is Lollipop, and theme 2 is the value of AlertDialog.THEME_HOLO_DARK. So I'll swap in Build.VERSION_CODES.LOLLIPOP and AlertDialog.THEME_HOLO_DARK. These are the named constants that match the existing numbers.

The values are identical, so the dialog looks and behaves exactly as before on both sides of the version check. The title, message and the rest of the builder setup stay as they are. THEME_HOLO_DARK is deprecated, so the lint warning for deprecation will now appear. I'm accepting that for the sake of readability rather than changing the theme itself. No other code needs to change.

A manual check on a pre-Lollipop device and on a newer one should show the same dark Holo dialog and the same Material alert dialog as before.